The XML-binding factory methods are hard to use from an IDE because their parameter names are cryptic, for example `s` for a string of XML. Generated hints and docs should make clear that the string is the XML text itself, not a path or URL. Parameter names across these interfaces should be readable and consistent, with no change in behaviour.

In PoolInfoType's Factory, the two string overloads of parse take a parameter named `s` and pass it to XmlBeans.getContextTypeLoader().parse together with `type` and either null or the given options. The name tells a caller nothing. The nearby Javadoc groups string sources with file, URL and stream sources, so a caller could easily take the string for a location. I'm renaming it to `xmlAsString` so tooling shows what the argument really is. Sibling interfaces get the same name, and their other cryptic names such as `xmloptions` and `inputstream` become `options` and `is`.

This is a rename only. Java parameter names are not part of a method's signature, so callers keep compiling and both the null and options paths behave as before. I'm not changing or adding any overloads. The only risk is missing a use of the old name inside a method body, and the compiler will catch that. No new test is needed beyond the existing parse tests still passing.